When a track info lookup fails, the player stays stuck. Codes -3 and -1 record the failing URL, but no error path ends the lookup, so handlers stay registered and the user never sees a failure. Every load error should close out the lookup.

Today TrackLoadListener's onLoadError only writes the URL to player.lastBadPage when the response code is -3 or -1, and does nothing at all for any other code. Nothing tears down the lookup, so the player's handlers stay attached and the failure path never runs. The success path passes the result to player.showTrackInfo. The listener is also being moved to the MetadataLookupTask.LoadListener interface, with onLoaded taking a TrackMetadata instead of a PlaylistResult, to match the lookup task's types.

I'll keep the lastBadPage rule as it is, limited to -3 and -1. After that check, on every error, I'll call player.removeHandlers() and then run the player's failure handling through a TrackInfoFailedTask built with the player. I'm running it inline here rather than posting it, because we're already on the error callback. I still need to check that removeHandlers is safe to call when some handlers are already gone.

A test should cover three cases. A -3 or -1 error sets lastBadPage. Any other code, for example 404, leaves lastBadPage unchanged. Both kinds of error remove the handlers and trigger the failure handling.